On the GIF snippet repeat screen, the frame preview a snippet's range bar shows while it is dragged has to be hidden before the arranged frames are rebuilt. The range bars' previews also need the size of the picked GIF's decoded frames so they can be fitted to it. Neither is available from the activity today.

Right now, in the snippet-apply path, preview is stopped through `activity.binding.repeatPanel.stopPreview()`. That call comes before `presenter.joinPlayJob()` and `stopPlayback()`, because `nextFrameIndex` reads `arrangedFrames`, and `arrangedFrames` is then cleared and rebuilt. I want the activity to own this step itself. The new `stopPreview()` looks up `R.id.previewLayout` inside `binding.framePreview` and sets it to `View.INVISIBLE` rather than `GONE`, so it keeps its layout. The lookup is null-safe, so a missing preview layout is harmless. The range bar makes the preview visible again on its next drag, so I don't need a matching show call. I keep the call in the same place, ahead of the join and stop, so the ordering argument still holds.

For fitting, I add `frameWidth` and `frameHeight` on the activity, both starting at 0. `SnippetPageController` fills them from `gifDescriptor.scaledWidth`/`scaledHeight` when a file is applied, next to `maxCursor`. Readers must handle 0 before any file is applied. A test should check that the preview is hidden before the rebuild, and that the sizes match the descriptor's scaled dimensions.